The two post-category buttons in the user page's category row fail to compile. They call CherrypicNewIconButton with argument names it does not accept (iconASSETS, buttonSize, tint). They need to pass the icon, the button size, the icon size and the selected-state tint under the names the component declares, so the row builds again and looks and behaves as before.

UserPagePostCategoryRow renders one CherrypicNewIconButton for the user's defaultPostView and one for its other() category. When the current postCategory matches a button, that button is tinted with the theme's transparent-button text color; otherwise the tint is null. Both call sites pass iconASSETS, buttonSize and tint. Those names do not match the component's parameters. The menu button in GuestBookItem, for example, is being aligned to iconRes, iconSize, size and tintColor, with size as the 40.dp outer button and iconSize as the 24.dp glyph. The fix is to rename the arguments at both sites: iconRes for getIconRes(), size for 40.dp, tintColor for the conditional color. iconSize at 24.dp already fits.

I'm keeping named arguments instead of switching to positional ones. A positional call would silently swap size and iconSize if the parameter order differs. The selection condition, the remember keys on the onClick lambdas and the null-guarded lets stay as they are. A compile check, or a UI test confirming only the selected category's button is tinted, should be enough.